On the drama detail screen, the label of the selected episode page-range tab is white and does not stand out from the card behind it, so users cannot read which range is selected. The selected label should be clearly legible against its card.

The detail screen builds page-range tabs, such as the one holding "全8集", inside d.tabContainer. That container sits two levels below a card view with a solid ColorDrawable background. The selected tab's label text is white. The card's background is probably white or very close to it, so the selected label blends into its surface. The fix probably belongs in the detail layout or styling. Either the card colour or the selected label colour has to change so the two differ. Which one to change still needs a look at the other screens that share those colours.

For the test, I reach the first tab's first child TextView and the card two parents up from tabContainer. I then assert that the label's current text colour is not equal to the card background's colour. This pins down the selected state without tying the test to one exact palette. The test relies on the card background being a ColorDrawable.